The database adapter that stores equalizer-style presets (a name plus ten integer band values) exposes its insert, read, list, update and delete operations under "Contact" names. These names look left over from a contacts example and do not describe the data. Anyone calling the adapter, or reading its tests, has to translate "contact" into "preset" in their head. The operations should be named for presets, so the API says what it stores. The behaviour stays as it is: a missing row still gives an empty cursor, and update or delete of it still reports false.

The adapter has insertContact, getContact, getAllContacts, updateContact and deleteContact. They store a NOT NULL name and ten band values b1 to b10, and read them back with _id at column 0, the bands at 1 to 10 and the name at 11. Nothing about them concerns contacts. The tests already describe presets ("aPresetIsStoredReadUpdatedAndDeleted"), yet they call the contact-named methods. The mismatch is purely in naming. I'm renaming each method to its Preset equivalent and leaving the bodies, signatures and column order alone.

I'm choosing a straight rename over keeping the old names as deprecated wrappers. The wrappers would leave two names for each operation, and there is probably no external consumer that needs them. The cost is that every caller has to move at once. The test class is one caller, and any activity or other class that uses the adapter probably needs the same rename; I still need to search the project for the old names before I finish. The table name and column constants such as DATABASE_TABLE and KEY_NAME are not part of this rename, so stored data is unaffected and no schema upgrade is needed.

The tests should keep pinning down the same behaviour through the new names. A full round trip should check the stored band values, the name at index 11, the single row after an update, and zero rows after deletion. An unknown id such as 99 should give an empty cursor from getPreset, and false from both updatePreset and deletePreset. If those assertions pass unchanged apart from the method names, the rename has not altered behaviour.